When WeChat opens the app without a message extension, the deep link the WeChat entry activity builds ends in "?null", so the app receives a bogus query string. The link should be clean when there is no extension. WeChat API signature checking should also be turned on.

Right now the entry activity builds its deep link by concatenating "haleyaction://", a fixed id, "/", the sessionId, "?" and messageExt. When messageExt is null, Java string concatenation turns it into the literal text "null". The parsed Uri then carries a query of "null", and whatever handles haleyaction links would read that as real content. I only want the "?" and the query added when messageExt is non-null, which an inline conditional does in one place without reworking the surrounding flow. An empty string still yields a trailing "?", which should probably be fine for Uri.parse.

Separately, createWXAPI is called with the signature-check flag set to false. I'm switching it to true as the SDK intends. A test should check that a null extension produces a link with no query and that a present one is kept intact after "?".